The play control bar uses bare magic numbers in several places. The navigation animation passed when opening the recommend page is a literal 2. The checks on where a book comes from compare getFrom() against 0 and 1. A reader cannot tell what these values mean, and if the underlying values ever change, this class would quietly break. The behaviour should stay exactly as it is today: the same animation, the same shelf/source gating for opening the play page, and the same cover-fetch rule. Each value should be expressed through the named meanings the project already defines.

Today PlayControlBar reaches for raw integers in three kinds of places. The playlist button, openCurrentPlayBook() and play() all call AppModule.navigateToActivity(RecommendActivity.class, 2) when there is no book or chapter. openCurrentPlayBook() only navigates to the play page when the book is on the shelf or mBook.getFrom() != 0, and otherwise shows a toast. The cover-update path only fetches a cover when getFrom() equals 1, and otherwise sets ic_default_playbar_cover. The comments around these checks literally say "getFrom() is not 0" and "getFrom() is 1", which shows the meaning lives only in someone's head.

I want named constants instead. The project probably already has an animation code for this transition in AnimationActivity, which I'd expect to be NAV_ANIM_PLAYLIST since it is the playlist-triggered navigation. For book sources there is a Book.BookFrom holder with LOCATION and ONLINE. I still need to confirm that NAV_ANIM_PLAYLIST equals 2, LOCATION equals 0 and ONLINE equals 1, and that they are int constants. getFrom() must compare with != and not equals(). I'd rather reuse these existing names than add local private constants here, because local copies would just be a second set of magic numbers that could drift. I'm not switching to an enum either, since getFrom() returns an int and is passed as-is to NavigateService.navigateToPlay.

Only the import of AnimationActivity is needed. Book is already imported, so BookFrom resolves through it. No other file has to change. The comments still describe the checks in numeric terms, so I may reword them to mention local and online sources, but that is cosmetic. Books with any other getFrom() value keep their current behaviour: they pass the play-page gate and get the default cover. That holds as long as the constants map to the same numbers.

A test should pin the unchanged behaviour. With a null book or chapter, all three entry points request RecommendActivity with animation code 2. A local book (from 0) that is not on the shelf produces the toast and no navigation. An online book (from 1) triggers fetchCoverAsync. A book from any other source gets the default cover image.